On the SQL editor preference page, typing a non-numeric value such as "abc" into one of the count fields still leaves the page valid, so OK stays enabled and the bad value can be applied. The page should be invalid, with OK disabled, whenever a field editor holds an invalid value. Staying valid only because a statement separator box is checked is not enough.

In SqlEditorPreferencePage, isValid() is overridden. It only checks whether a separator checkbox is selected, and it sets or clears the separator error message as a side effect. It never consults super.isValid(), so the FieldEditorPreferencePage state coming from invalid integer field editors is ignored. The checkbox listeners also call setValid(isValid()), which is based only on the separators and can overwrite the field editors' state. I'll make isValid() return the separator result combined with super.isValid(). I'll clear the error message only when both hold, so an invalid field keeps its own message. In the listeners, I'll call setValid(false) to refresh the buttons and then checkState() to let the field editors set the state again. I'm not simply calling setValid(isValid()), because that would still write over what checkState computes.

There is an edge case. When a separator is unchecked and a field is also invalid, the separator message wins, which is acceptable. I'll add an app-level test that opens the preference dialog on "com.altevio.psql.utilities.sqleditor.preferences", finds the first Text on the page, sets it to "abc", and fires SWT.KeyUp. That key event is probably what drives the field editor's validation. The test then asserts that page.isValid() is false. It relies on the first Text being a count field, which still needs a look.